In the empty-village check list, a failed load-more still leaves the page counter advanced. This happens when the server returns an error message or the request itself fails. The next scroll then skips a page of results. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

When loading more, the method bumps `page` before building the request. Otherwise it sets `page` to 1. The counter stays advanced whatever the outcome. The success path uses the new page, but the non-success branch only shows a toast with `baseResponse.getMsg()`. `onError` only calls `super.onError(t)`, finishes the refresh and load-more animations and shows `R.string.error_500`. So after a failure, the next load-more requests page N+1, and page N is never fetched.

I'll capture the page value in a final local, `requestedPage`, right after it's settled. In both failure paths I'll decrement `page` only when `isMore` is set and `page` still equals `requestedPage`. The equality check matters because a pull-to-refresh or another load may have changed `page` while this request was in flight. Blindly decrementing would then corrupt that newer state. Refreshes (page 1) aren't rolled back. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh during the request isn't disturbed.